WeChat sign-in does not work. The app never sets up the WeChat OpenSDK client when it starts, so nothing can ask WeChat to authorize a user, and WeChat's response has nowhere to go. The app should register with WeChat at startup so that signing in with WeChat works from the login screen.

Today the application's startup in App restores the persisted session through AppSession.INSTANCE.loadPersistedState, initialises Koin and registers the activity lifecycle callbacks. It never creates an IWXAPI. Whatever code sends the WeChat auth request probably reads a shared field, ToastUtils.wxApi. That field is never filled, so the request cannot be sent. I'll create the API in onCreate with WXAPIFactory.createWXAPI(this, "WECHAT_APP_ID", true) and call registerApp with the same id. Doing it once at startup, not lazily inside the login screen, means a response arriving at WXEntryActivity finds a registered API, even if the login screen is no longer alive.

The id is a placeholder string, and it has to match the appid that WeChat puts in its response. A test should send an accepted SendAuth.Resp with state "rise_wechat_login" to WXEntryActivity and check that the user ends up signed in. The ToastUtils field and any code that reads it still need a look.